The page indicator dots on the desktop stay visible when the overview opens after a long-press on empty desktop. That makes the shrunken overview look cluttered. The dots should fade out when the overview opens and come back when it closes, for example on Back.

Right now PagedView only wires up mPageIndicator through setPageIndicator and updates which dot is active. Nothing hides it. Workspace's overview entry scales the pages down and shows the overview panel and drag tip, and exit hides the tip and scales back, but neither touches the indicator. I'll add a showPageIndicator(boolean) on PagedView that animates View.ALPHA to 1 or 0 over 200 ms, matching the overview scale duration. I'll attach the existing Folder$11 listener, passing the indicator, the target state and 1. The name is unclear, but judging by how it is used it probably sets visibility at the end of the fade, so the faded-out view ends up INVISIBLE rather than just transparent. I still need to check that, and check what the trailing 1 selects.

Workspace then calls showPageIndicator(false) when entering overview and showPageIndicator(true) when leaving it. Fading in must also set the view VISIBLE again. One edge case: setDuration(animated ? 200 : 0) is used on the exit scale, but my fade always takes 200 ms. The test should long-press the workspace, idle the looper, and assert that the indicator is INVISIBLE. It should then press Back, idle again, and assert that it is VISIBLE.